Code that walks the on-screen node tree, in the card test suite, the editor test suite and the shared semantics comparator, refers to the node type as `r0.D`. That name says nothing about what the object is, so the tests are hard to read and hard to extend. Wherever these sources name that node type, they should use its meaningful Compose name, `LayoutNode` from `androidx.compose.ui.node`. What the tests check, and how the comparator orders nodes, should stay exactly the same.

In this card test class, the `clickDone` helper, `recallCardByTitle`, the test that adds a "新しいカード" card and the theme test that looks for the grain `drawBehind` all loop over `host.nodes()` with the element type written as `r0.D`. On each node they use `shownText()`, `elements(...)` and `view`. The comparator in `app.share` does the same: it reads `SemanticsNode.c` into `r0.D` variables and breaks ties with the static comparator `r0.D.O`. Its comment names `r0.D` as well. The name is unclear, and nothing at a call site hints that these objects are layout nodes.

I will import `androidx.compose.ui.node.LayoutNode` and use it in each loop and declaration. I prefer the import to fully qualifying every use. The grain test already writes `androidx.compose.ui.ValueElement` in full, but `LayoutNode` appears more than once in each file, so an import reads better. The comparator's comment needs updating too, so that it names the shared comparator as coming from `LayoutNode`.

This only works if the type that `host.nodes()` returns, and the type of `SemanticsNode.c`, really are reachable under that name. The other changed files probably handle that, but I still need to check. I also need to search the project for any remaining reference to `r0.D`, because a missed one would stop the build. No behaviour changes, so no new test is needed. The existing card and editor tests, which exercise node walking, clicking, text entry and the theme grain check, should all compile and pass unchanged.